The web view screen has several rough edges. Tapping a mail, phone or external link on a device with no app to handle it crashes the app. Cancelling the camera, declining an upload permission, or skipping the camera launch leaves the page's file chooser waiting forever, so further uploads stop working. A new ID link to a different account wipes the first-login date that was just recorded. The welcome screen is skipped when the server sends no update date. These paths should all fail quietly and leave the page usable.

Right now the bridge cases that open external apps call startActivity directly. That covers the email case with ACTION_SENDTO, case 9015 with a tel URL, and case 9016 with an ACTION_VIEW on an arbitrary URL. If nothing resolves the intent, ActivityNotFoundException escapes the handler and takes the app down. I am wrapping each of the three calls in its own try/catch and only printing the stack trace. Each case then still returns as before. A resolveActivity check would be the other option, but it misbehaves under package visibility rules on newer Android. Catching the exception is simpler and matches what actually fails.

File uploads rely on fileCallback, the WebChromeClient value callback. The page expects it to be answered exactly once, with a result or with null, and until then the chooser counts as busy. Three paths never answer it. The first is in onActivityResult for request codes 101 and 102. There, copyImageToPictures runs on cameraFile no matter what resultCode is, so a cancelled camera tries to copy a photo that was never taken. I am making copiedUri null whenever resultCode is not Activity.RESULT_OK, on both the R-and-later branch and the Q branch with request 102. Each branch then falls through to its existing null handling. I leave that handling as it is, though I still need to confirm it reports to fileCallback in every case. The second path is the method that launches the camera with request 102. When its guarding condition fails, nothing happens at all. I am adding an else branch that sends null and clears fileCallback. The third path is showErrorDialogWithOk. Every caller of it is a refused upload permission, so I am releasing the callback there before building the dialog. That covers all the denial sites at once, so each caller needs no edit. If that method ever gets a caller unrelated to uploads, it would still only clear a callback that is pending, so the null check keeps it harmless.

The first-login date logic first puts FIRST_T_LOGIN_DATE. It then removes it if the stored TLSC is non-empty and differs from the incoming tlsc. For a fresh ID link, where communicationErrorFlag is "0", that removal throws away the date that was just put when the new link is for another account. I am skipping the account-switch removal whenever the flag is "0". The comparison is written as "0".equals(...) so a null flag cannot throw. For other flag values the current behaviour stays.

In the welcome check, runWelcomeTask already runs when lastWelcomeDateStr is empty. If welcomeDateStr is null, though, the code probably moves on to parse or compare a missing date. I am treating a null update date the same as a missing last date, which shows the welcome and returns early. I am not covering an empty but non-null welcomeDateStr here, and I should check what the parse does with it.

MessageLinkBottomSheet has related fixes. Its last-digit substring fails on an empty decrypted TLSC, and its executor is never shut down. Other files change alongside this one too.

Tests should pin down several cases. Each of the three intent cases must not crash when no activity resolves. A cancelled camera result with either request code must not call copyImageToPictures, and it must leave fileCallback answered. A permission denial must answer fileCallback with null before the dialog appears. With flag "0" and a differing TLSC, FIRST_T_LOGIN_DATE must be kept, and with any other flag it must still be removed. Finally, a null welcomeDateStr must run the welcome task.